The EMF code for the config metadata model refers to classifier IDs and feature IDs by bare integers. Examples are the switch cases in the factory's create and convert methods, the case labels in the eGet/eSet/eIsSet/eUnset overrides of several Impl classes, and the IDs passed when classes and features are built. These numbers hide which classifier or feature is meant, and they silently break if the model's classifier or feature order shifts. All of these places should refer to the package's named ID constants so the code reads clearly and stays correct as the model evolves.

In the factory, create dispatches on eClass.getClassifierID() using literal cases: 1 for ConfigMetadata, 2 for ConfigMetadataObjectBase, and so on up to 31 for TextIdEnumValue. Numbers such as 6, 7, 14, 15, 21 and 25 are skipped, probably because those classifiers are abstract or interfaces. createFromString and convertToString switch on 32, and only a trailing "// Version" comment says what that means. Nothing ties these integers to the package, so a reader must cross-check by hand. If a classifier is inserted or the model is reordered, a stale literal would build the wrong object, or it would throw IllegalArgumentException for a valid class.

The package interface, ConfigMetadataPackage, should already expose the standard EMF constants for each classifier, such as CONFIG_METADATA, ENUM_TYPE and VERSION. I'll switch every case label to the matching constant. A case label needs a compile-time constant, and these are static final ints, so this works. I'm keeping the switch structure. The alternative is comparing eClass against the package's EClass getters with if/else. The code doesn't suggest that, it would be a larger behavioural shift, and it departs from the generated EMF idiom. I'll also keep the "// Version" comment. It is now redundant but harmless.

The mapping has to be exact. I need to confirm that each constant's value equals the literal it replaces, for example that PROPERTY is 13, COMMAND is 16, ELEMENT_TYPE is 22 and VERSION is 32. Otherwise this cleanup quietly changes behaviour. The gaps in the numbering must stay gaps: no constant for an abstract classifier should end up as a case.

The same cleanup belongs in the other classes. The package impl's createEClass and createEReference/createEAttribute calls need their classifier-ID and feature-ID constants. The feature switches and notifications need them too: PropertyTypeImpl uses 19, ChildGroupTypeImpl uses 11 and EnumLikeBaseTypeImpl uses 6, including in the EObjectResolvingEList constructor. Those feature IDs count inherited features, so each constant must match the subclass's full feature numbering and not the index of its own features. Other Impl classes probably carry the same literals and need a look.

A test should check, for every concrete EClass in the package, that the factory's create returns an instance of that class and not another. It should also check that an abstract classifier still throws. It should round-trip a Version value through createFromString and convertToString. For the feature side, eGet, eSet and eUnset on typeName and enumValues should behave as before, and change notifications should carry the right feature ID.